The link views read their styled attributes by hard-coded position: icon, icon-first flag, highlighted flag, text. If anyone reorders or adds an attribute in the LinkView styleable, these views silently show the wrong icon, text or colour. They should read each attribute by its identity so that attribute order no longer matters.

LufthansaFunctionalLinkView pulls values from the TypedArray with literal indexes. It uses 0 for the drawable, 3 for the text, 2 for highlighted and 1 for isFirstIcon. A comment warns that these must match the attribute order in R.styleable.LinkView. LufthansaServiceLinkView copies the same indexes, and SpannableTextView does the same with 0 and 1. That ties all of them to an ordering that the styleable declaration does not guarantee. A reorder would not fail to compile; it would just feed a string slot into getBoolean or a boolean slot into getDrawable.

The generated constants R.styleable.LinkView_linkIcon, LinkView_linkIconFirst, LinkView_linkIsHighlighted and LinkView_linkText already name each slot. Using them removes the coupling, and the warning comments can go. I'll change all three classes together, so no index-based read stays in these views. The defaults of false stay as they are. A test should inflate each view with a full set of attributes and check that the icon, text and highlighted colour come out right. Ideally it also runs against a reordered styleable.